The value returned by findIncorporateId is stored in local variables whose names suggest something else: a sale branch code, a URL, a base endpoint, a check code. That misleads anyone reading the request-building code. Each caller should name the value for what it is.

In the receipt image confirmation handler, the result of getUserData().findIncorporateId(detail.headCode) goes into a local called saleBranchCode. That local is then passed as the first argument to ReceiptImageRequest. The name implies a branch code, but the lookup returns the incorporate id tied to the head code. Other fragments have the same problem under different names: url in ReturnReserveFragment and LockerFragment, baseEndpoint in HistoryDetailFragment, and checkCode in NoticeDetailFragment. The notice comment there also describes the value as a check code. A reader could easily assume these requests take an endpoint or branch code.

I'm renaming the local to incorporateId in every place, and rewording the notice comment to match. Behaviour stays the same. The same value flows into the same constructor argument, and the dialog, progress and setCancelled steps are untouched. The request constructors' own parameter names probably deserve a look too, but I'm not changing them here. Since this is only a rename, a test can just confirm that the receipt image request still gets the id findIncorporateId returns for detail.headCode.